The barcode product detail screen crashes or gets stuck in several ordinary situations. Tapping the favorite icon before the favorite state is known can crash. Products with only one base option, or whose colour list differs in length from the first option list, crash or misread variants. A missing theme list crashes the description pager. An empty server reply to add or remove favorite crashes. When the user is not logged in, the loading indicator stays on screen. The screen should stay usable in all of these cases, and the existing favorite behaviour should not change.

The screen has several unguarded assumptions. The favorite click listener flips `isFavorite` with a plain negation. The null-safe comparison I want to use only makes sense if the field is a boxed `Boolean`, so I take it to be one, and it is probably null until the favorite state is loaded. A tap before that unboxes null and throws. I will treat an unknown state as "not favorite": negating `Boolean.TRUE.equals(isFavorite)` makes the first tap mean "add", which matches how `setFavoriteStatus` reads the flag to pick between the add and remove requests. I do not want to initialise the field to false somewhere else. Another code path may rely on null meaning "not yet known", and that still needs a look.

The colour variant loop takes its bound from `getBaseOptions().get(0).getOptions().size()` but reads `getBaseOptions().get(1)` inside. That is an index mismatch. It goes out of bounds whenever the first list is longer than the second, and it crashes outright when there is only one base option. I will take the bound from `get(1)` itself and guard with `getBaseOptions().size() > 1` in the loop condition. A product without a second option then just gets no colour variants. The loop still assumes `getBaseOptions()` is non-null. I am leaving that alone and only fixing the index mismatch and the single-option case.

`setDescriptionPager` iterates `themeModels` without a null check. A null check in the loop condition leaves an empty description list, and the rest of the method should handle an empty list. Both favorite callbacks check `response != null` but then call `response.body().getSuccess()`. Retrofit returns a null body for error responses, so I add a body null check. The failure branch then runs, which already leaves the cached favorite count unchanged, as the comments require. Separately, in both the add and remove methods the not-logged-in branch only shows the "Lütfen giriş yapınız." toast. The logged-in branch hides the indicator in its callbacks, so the indicator is probably shown before the branch. Calling `hideLoadingIndicator()` there too stops the spinner from hanging.

Tests should check these cases. A tap with a null `isFavorite` sends an add request. A product with one base option builds no colour variants and does not crash. A second option with more entries than the first yields all of its colours. A null `themeModels` gives an empty pager. A response with a null body neither crashes nor changes the favorite count. A logged-out tap hides the loading indicator and shows the toast.